The custom image preview screen is written against members whose names are unclear: a layout hook called Q(), an exit call X(), a list b_3 and pager e, a logging call Timber.f, an annotation d60, and a save call routed through AccountUtils. Nobody can tell what the screen does or check it against the preview library. It should use the library's readable API, the app's own image-saving entry point and the standard Android annotation. Behaviour must stay the same: the custom layout, the animated exit on back, long-press save with failures only logged, and the thumbnail-bounds helpers.

CustomActivity extends GPreviewActivity. It overrides Q() to supply R.layout.activity_custom_preview. On back it nulls longClickListener and calls X(). In onCreate it sets a long-click handler that takes the current item of e, indexes b_3 and passes the url to AccountUtils.download. Any exception there goes to Timber.f. The two companion helpers mark imageViewId with @d60. None of these names says what it does. I map them to their meanings from context. Q() supplies the content layout, so it becomes setContentLayout. X() is the animated exit, so transformOut. b_3 is the list of image urls, imgUrls. e is the pager whose currentItem picks the image, viewPager. I still need to confirm that GPreviewActivity really exposes these names with matching signatures and visibility, or the overrides will not compile.

Saving belongs to the app, not to the account helper, so the call moves to App.saveImage. I need to check that it exists and takes a url string. Timber's standard error call is e, so the catch uses Timber.e(e). The comment already says a null list or an out-of-range index is only logged, and that stays true because the try/catch is unchanged. @d60 becomes androidx.annotation.IdRes, which lets lint flag callers that pass something other than a view id.

The bounds helpers keep their current logic. Each starts at the first visible position, so earlier entries keep stale bounds. I am not changing that here.

Tests should check three things. Back press clears the long-click listener and runs the exit transition. A long press saves the url of the item currently shown. A null url list is logged rather than crashing.